The notification-building code in AudioInterface copies `title` and `msg` into extra local variables (MyText, MyNotificationTitle, MyNotificationText) that add nothing. This makes a short method harder to read. It should use the parameters directly, and the notification should look and behave exactly as it does now.

Right now the method copies `msg` into MyText for the ticker text of the Notification constructor. It then copies `title` and `msg` again into MyNotificationTitle and MyNotificationText, only to pass them to setLatestEventInfo. None of these locals is changed or read anywhere else in the code I'm working on, so they are just aliases with capitalised names that look like fields. I'll pass `msg` and `title` straight into the constructor and setLatestEventInfo instead.

Behaviour stays the same. The icon R.drawable.ic_launcher, the System.currentTimeMillis() timestamp, the Intent aimed at MainActivity, the PendingIntent and FLAG_AUTO_CANCEL are all left alone. I'm not switching away from the deprecated Notification constructor or setLatestEventInfo, because that would be a separate change with its own risks. No test is really needed. At most, a check could confirm that the ticker, title and text still match the arguments passed in.